The lock's secrets (the primary and secondary PIN, pattern, key, hint and mail files) are written to plain files in folders on the SD card, where any other app can read them. They should live in the app's private storage instead, and still be read back correctly when the shared preferences copy is missing.

Today `setDataInFile` builds a `File` straight from the path it is given and hands the data to `setSecurity`. The read method near the top of this section also opens `new File(path)` as-is and reads it fully. The secret files' paths sit under `passfolder_primary` and `passfolder_secondary`, which are on shared storage. Rather than change every constant or each caller, I want one small private helper, `keptPrivate`. When a path starts with either pass folder, it returns the same file name under `ctx.getFilesDir()`. Any other path passes through unchanged, so other data the class keeps on the SD card is left alone.

The read path and the write path must both go through the helper, or a PIN written privately could never be found again. The helper keeps only the file name, so a primary and a secondary file with the same name would collide. That probably does not happen, but the names still need a look. A test should call `setPrimaryPIN`, then check that nothing exists at `primary_pin_path`. It should then clear the "primary_pin" preferences and check that `getPrimaryPIN` still returns the stored value from the private file.